The download callables and their sibling tasks call helpers by opaque one-letter names such as Futures.q and ProtobufList.c, which makes them hard to read and review. Readers should see descriptive names that say what each call does. Behaviour must not change.

In SingleItemCallable.call, both futures are read through Futures.q. The comment above those lines already says that q reads the value of a future that has completed before call() runs. The ProtobufList check uses c(), and the comment beside it explains that an immutable repeated field is copied into a mutable one before anything is added. From that, Futures.q is probably getDone and c() is probably isModifiable. I am renaming the helpers themselves rather than adding wrapper methods, because wrappers would leave two names for the same thing. The Boolean unboxing still throws NullPointerException on a null value, and I am not changing that.

The same renames have to reach every caller: PlaylistItemCallable, OfflineTreeRefreshTask, ClientDisconnectTask, LocalTreeTask, LibraryContentsFactory and AddMusicPlaylistTask. AddMusicPlaylistTask also picks up immediateFuture and toByteArray, and LocalTreeTask's builder picks up add and build. Other callers still need a project-wide search. Since this is a pure rename, a compile plus the existing tests for these callables should show the results are identical, including the copy-on-write path when the list is not modifiable.